The API base URL is hardcoded in the Retrofit setup of the action lambda that builds the API client, and again in RetrofitManager. So every build talks to the same backend. The endpoint should follow the build configuration, so that different variants can target different environments without code edits.

Today, the ActionLambda branch that builds the API client from an ApiClientProvider hardcodes a literal string as the Retrofit base URL. RetrofitManager hardcodes the same literal. Two copies of the same string can drift apart, and no variant can point elsewhere without a code change. I want both places to read the value from the generated BuildConfig of com.qxl.Client, through an API_ENDPOINT field. That is better than adding a shared Kotlin constant, because a constant would remove the duplication but still fix a single URL for every build. The field is probably declared per build type or flavor in the Gradle config, which still needs a check.

Retrofit expects a base URL that ends in a slash, so each configured value has to keep the trailing slash the current literal has, or Retrofit.Builder.baseUrl() will reject it. The import is com.qxl.Client.BuildConfig, and the namespace should be confirmed. PushTokenRepositoryImpl also gains that import, so any endpoint usage there needs a look as well. A test should check that the built Retrofit instance's baseUrl equals BuildConfig.API_ENDPOINT for the variant under test.